NumberSelectView reads its custom XML attributes by raw position in the styleable array. Any change to how the NumberSelectView attributes are declared could silently give a field another attribute's value: the current value, min, max, inputable flag, or one of the edit-box and button sizes. Only a comment warns about this, and nothing would fail to build. I want each attribute read to be tied to that attribute by name, so the declaration can be reordered or extended safely. The documented defaults and the behaviour for existing layouts must stay the same. RatioImageView, RotateIndicatorTextView and BubbleLayout have the same fragility and need the same treatment.

Right now the NumberSelectView constructor calls obtainStyledAttributes with com.ralravo.R.styleable.NumberSelectView. It then reads each value with a hard-coded integer index: 0 for current, 4 for max, 5 for min, 3 for inputable, 2 and 1 for edit width and height, and 6 through 9 for the minus and plus button sizes. A comment explains that these positions must match the attribute order. That warning is the whole contract. The styleable array is generated, and its ordering is not something this class controls. So a single new or reordered attribute could shift indices and quietly corrupt the reads, with no compile error and no crash.

The fix is to replace each literal with the generated index constant for that attribute, such as NumberSelectView_nsv_current, NumberSelectView_nsv_max and NumberSelectView_nsv_minus_width. Once the code names the attributes, the positional comment is obsolete and I'll drop it. I'll keep the line that documents the defaults. The defaults themselves don't change: 1, 1000, 1, true, and -1 for all the dimensions. The recycle call and the order of inflateViews and the listener setup also stay as they are. I considered adding a test that asserts the current index mapping, but that only guards the symptom. The generated constants remove the coupling entirely.

I need to confirm that the attribute names in the declaration match the constants I use, including nsv_edit_width, nsv_edit_height and the nsv_minus_* and nsv_plus_* names. A mismatch would now fail the build, which is the point. The same pattern exists in RatioImageView for ratioEnabled, in RotateIndicatorTextView for rotatable, rotated, rotation_angle and rotation_drawable, and in BubbleLayout for its colours, sizes, radius, direction and offset. I'll convert those the same way and trim their index comments. A test should inflate each view from XML with non-default attribute values. It should check that every field picks up its own value, not a neighbour's, and that the documented defaults apply when attributes are omitted.